When a saved playlist fails to load, the playlist manager returns null but leaves the status unchanged, so callers cannot tell a load failure from a cancellation. Failed loads should report a loading-error status. Separately, after a cancelled expansion the service should stop instead of continuing.

In loadPlaylist, after fileHandler.load, the method checks isCancelled() or hasFailed() and returns null in both cases without touching the status. Its doc comment says so outright. Anyone watching the status sees no sign of an error and cannot separate a failed load from a cancelled one. I want a failure to set PlaylistStatus.ERROR_LOADING before returning null, and a cancellation to keep the status as it is, so I test hasFailed() again inside the combined branch rather than splitting the condition. I also update the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It is chained with else-if, so the playlist-building branch is already skipped, but the method probably carries on past the chain afterwards. An explicit return ends it at once. Tests should check that a failed load leaves ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion does no further work after the broadcast.